The xs:gMonth type accepts values it should reject. Months up to 31 pass validation, and timezone offsets up to ±23:59 are allowed. Both should follow the XML Schema rules: months run from 1 to 12, and offsets may go only as far as 14:00.

In XSDGMonth the upper month bound MAX_MONTHS is 31. That looks like a day limit copied in from another type, and it lets "--13" through "--31" pass as valid gMonth values. The timezone check accepts hours 00 to 19, or a leading '2' with a second digit up to '3', which allows offsets as large as 23:59. XML Schema caps the timezone at ±14:00. Setting MAX_MONTHS to 12 fixes the month side.

For the timezone I'll change the hour condition to accept a leading '0' with any second digit, or a leading '1' with a second digit up to '4'. The existing minute-digit range check stays as it is. One more condition rejects hour 14 unless both minute digits are '0'. This is simpler than parsing the offset into an integer, because the surrounding code already works on individual characters.

Tests should accept "--12", "--01Z", "+14:00" and "-13:59". They should reject "--13", "--31", "+14:01", "+15:00" and "+23:00". The sibling gDay/gYearMonth classes probably have the same timezone pattern and still need a look.